The trade-flow tests for the user module leave several gaps. Nothing covers changing the trade password with the SMS code sent to the account's phone, including the check that rejects a confirmation that does not match. The double-check test never confirms that the trade-login state is held back until the SMS check passes. The captcha helper can read a code the server has already replaced, which makes its test flaky. Each test also builds its own random phone number. These gaps should be closed so that regressions in these user-facing flows show up.

Right now the double-check test, tradeLoginAsksForTheSmsDoubleCheck, builds a phone number inline from a fixed prefix plus a value taken from System.nanoTime. The new entitlement and session tests need the same thing with their own prefixes, 135 and 134. So I'm switching this test to UserFlow.newPhone("136") and keeping its prefix. That way every test class gets numbers the same way and picks its own range.

The double-check test does check that login leads to UPHKSDKDoubleCheckActivity, that the SMS code is used, that the trade session gets registered and that the account is 80000002. What it doesn't check is when the SDK announces trade login. The user SDK broadcasts BEINIU.ACTION_LOGIN_STATE_CHANGE with a KEY_LOGIN_STATE extra: 1 for login, 4 for trade login, 32 for refresh. I'll add a small loginStates() helper that reads the broadcast intents Robolectric has recorded for the application. With it I assert that state 4 is absent while the double check is still open, and present once the session is registered. This pins the rule that the app must not treat the user as trade-logged-in before the SMS check passes. A flag on UPHKUserManager would say less, because other screens listen for the broadcast.

The captcha helper takes the first "user: captcha" log line after `from`. The screen can fetch a new captcha after that first one, for example when it refreshes, and then the test types a code the server no longer accepts. I'll make it wait until the value settles. It re-reads the log after UserFlow.idle(500) and repeats until two reads agree. The 4-digit pattern match stays the same. The loop assumes the waitForLog call returns the most recent matching line. If it returns the first match instead, the loop never sees a newer captcha, so I need to confirm how UserFlow.waitForLog behaves before I trust this fix.

U12 is the trade password change. I log in with UserFlow.PHONE on trade account 80000001 and wait for "trade login 80000001" and a registered session. Then I open UPHKModifyTradePasswordActivity directly. On that screen I tap text_get_sms, read the code with UserFlow.smsCode, and fill in the old, new and confirm fields. The confirm value is deliberately wrong: the first five characters of the new password plus "9". Submitting that should show the diff_pass_tip toast. I then correct the confirm field and resubmit. Success is seen when modify_pass_tv contains password_modify_success_tip.

Edge case in that mismatch: with the new password "246801" the fake confirm is "246809", which really differs. With "123456" it becomes "123459", which also differs. Neither new password ends in 9, so the confirm field never accidentally matches.

The test runs the change twice, 123456 to 246801 and then back to 123456. The stub server's state is shared, and other tests log into 80000001 with 123456, so leaving the password changed would break them. The second round also shows the server accepted the new password as the old one. I need to check whether the stub really checks the old password on this endpoint. If it doesn't, the second round proves less than it seems to. Either way the restore still has to happen.